The generated component classes, including UIScript, cast `getChildren()` and some facet lookups to the type those calls already return. The casts add compiler and IDE warnings and clutter the code. They should go, and each component must behave exactly as it does now.

In UIScript, `getCustomAttributes()` returns `getChildren()` cast to `java.util.List<javax.faces.component.UIComponent>`. `customAttributes(...)` applies the same cast before appending the varargs items. `getChildren()` probably already returns `List<UIComponent>`, so the cast does nothing and only triggers a redundant-cast warning. Other components repeat the same pattern on `getChildren()` and `getExtendedFacet(...)`. UIFluidLayoutContainer also has `(String)` casts on `getControlParameters().get(...)`. I will drop the cast everywhere and keep the calls as they are. Adding `@SuppressWarnings` instead would hide the noise but keep the dead cast.

Behaviour must stay the same. The returned list is still the live child list, not a copy. `customAttributes` still appends in argument order, keeps duplicates, and throws `NullPointerException` for a null array. The comment about the cast being unchecked and the existing `@SuppressWarnings("unchecked")` probably deserve a look. A test should check that `getCustomAttributes()` returns the same instance as `getChildren()` and that appended items appear after the existing children.